The dashboard's value card sets its spoken description on the whole screen rather than on the card, so accessibility services announce it for the entire window. Also, a reused card can keep the ribbon and sell-car views from an earlier item. Each card should describe itself and show only its own state.

In setData, the branch that hides byDranonia and shows valueCornerRibbon and valueSellCar has no matching else. In a RecyclerView holder that means a recycled card that once took that branch keeps the ribbon and sell-car button visible and the "by" label hidden, even when the new data does not call for it. I'll add the opposite assignments in an else: byDranonia VISIBLE, ribbon and sell-car GONE_VISIBILITY. That way every bind sets all three views explicitly.

The content description goes to binding.root.rootView, which is the top of the window hierarchy, not this item. So the whole screen gets labelled with the value text. Each bind overwrites it, and it stays there after the card scrolls away. I'll set it on binding.root instead, keep the same string built from valueAmount's text, and fix the comment. The pane title call stays as it is. A test should find the DranoniaValueHolder in the laid-out dashboard list. It should check that the item view's contentDescription matches the formatted string and that the window's decor view has no description.